Item 3 of issue 13: once the progress spinner has appeared in the SMS activation dialog, the field for entering the code ends up 0 px high. The user can no longer see or type the code, so activation cannot finish. The activation test suite needs to catch this.

Today smsCodeActivatesTheAccount sends the phone number, passes the code the server reports as the last activation code, and then waits for LoginActivity to start and the SMS dialog to close. At no point does it look at how the dialog is laid out. Robolectric's default graphics mode probably does not measure text for real, so an EditText that collapses to zero height would not stand out in that setup. That is likely how a field that is unusable on a real device still lets this test pass.

I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real text measurement takes place. After sendPhoneNumber() I will idle the main looper so that the spinner and the layout pass have a chance to run. Then I will look up the R.id.sms field and assert that its height is greater than its line height. That bound demands a visible line of text, not just a non-zero size. I am not adding a separate test, because this flow already builds the exact dialog state I need. Native mode is applied only to this method so the other tests keep their current behaviour. The existing checks on the rest of the flow stay as they are.